The record screen has behaviour that no test covers. Switching tabs should change which record type is listed. The "go fill" button should open the form for the current type, but an admin gets a toast and no form. Router records should ignore the month filter. The material view should show the stock card without tabs, even in a month with no records, and flag low stock in a warning colour. Because nothing pins these down, a regression in any of them would go unnoticed. I want tests that lock in how each of these looks and behaves today.

RecordActivityTest currently covers backfilling access numbers on a record: it waits until the list text contains "已回填" and checks the JSON the stub ends up holding. Nothing exercises the tab strip in R.id.rTabs, the R.id.rGoFill button, the admin guard on that button, or the material stock card. These are the parts of the screen users touch most, so I want two more tests rather than a refactor.

The awkward part is timing. Some of the assertions I want are about emptiness: "暂无隐患记录" for safety, "暂无材料记录" for material. With waitFor on a text condition I can't tell an empty list from one that hasn't loaded yet, and the empty text might pass too early. What I need is to know the screen is idle. I'll add a private settle() that waits until no live thread is named "api" and the main looper is idle. That depends on the request thread being named "api", which I believe it is, though I should check before relying on it. Asserting exact text is a stronger check than "contains", though it departs from the existing style.

The first test logs in as 赵装维 and seeds a router record dated two months back. It opens the activity on type "safety" and expects the empty safety text. It then clicks the "📶 路由" tab and expects the router row ("路由器领取登记 · WiFi6", "待审批", "领取数量 1台"). It also expects rTotal to read "共 1 条（全部 1 条）", which proves router rows skip the month filter; I'll note that in a comment, since the date is deliberately outside the current month. Clicking rGoFill should start FormActivity. I'll build that from the started intent and wait for fMyCount to read "共 1 条", with the title "路由器领取登记". That confirms the type carries through and the form sees the same record. Switching to "🛠 质差" and clicking again should send type "fill", without building the form.

For the admin edge case I log in as 张管理 and leave the activity as it is. I expect the toast "管理员账号无需填报，可查看记录" and no started activity. That needs assertNull imported, and it works because the earlier intents were already consumed by getNextStartedActivity.

The second test seeds a material record from last month and opens type "material". rTabs should be GONE. The list should start with the stock card: the header "📦 当前库存明细（可用量）", the line about available equals stock minus pending, and then the four items in order. Those are 40 皮线光缆(卷), 120 信息面板(个), 200 冷接子(个) and 4 光猫包(个). The list should end with "暂无材料记录", because last month's record falls outside the current month. Material rows, unlike router rows, are filtered by month. The stub's stock figures match what FormActivityTest already sees for 光猫包, so the two tests agree.

Last, the warning colour. I find the 光猫包(个) label and take the first child of its parent, which is the quantity. It should be 0xFFE67E22, since 4 is below its threshold of 8. I'll write the threshold in a comment so the reason for the colour is clear. The startsWith assertion passes the list text as its message, so a failure shows what actually rendered.